In the level activities, the method that writes the reached-level marker is called Broadcasting, and the method that opens the next level is called createDialog. Neither name says what the method does, and nothing is broadcast and no dialog is shown, so readers are misled. Each level should use names that match the behaviour, consistently across all levels.

In Level33, Broadcasting writes "LV33" to the private progress file. createDialog builds an Intent to Level34 with the NEW_TASK and CLEAR_TOP flags, starts it and finishes this activity. The win branch calls Broadcasting, then createDialog, then WinningSound. Both methods are private and are only called there. I'm renaming them to saveProgress and openNextLevel and updating the comment that explains the ordering. This is a pure rename. Behaviour, ordering and the ad logic stay the same.

The same pair of methods probably appears in every LevelNN activity, so I'm applying the same names across all the level classes. That way a reader moving between levels sees one vocabulary. Comments that mention the old names need updating too, such as Level15's note that the method shows no dialog. Because the methods are private, no outside callers should break, but a project-wide search for the old names is still worth running. A test only needs to confirm that solving a level still saves progress before Level34 opens.